The indexable list view's index bar is still tied to the older index-bar scroller, while the project is standardising on the newer fast-scroll implementation. The list should build its index bar from the newer scroller, apply the chosen IndexStyle to it and show it, and still give the bar first chance at touches, so dragging on the bar never scrolls the list beneath it.

Right now IndexableListView keeps an IndexScroller field and creates one when indexBarEnabled is true. setIndexBarStyle calls setState(state) and then show(). In the touch path the scroller's onTouchEvent(ev) runs first; if it consumes the touch, the method sets result to true and breaks out before the list or the gesture detector sees it. I want every one of these call sites to go through the newer scroller class instead. Its API names things differently: the style setter is setStyle, and the touch entry point is onTouchEvent2. That name is unclear to me, but it is the method I need to call, so I map the calls one for one. I keep the field name indexScroller so the rest of the class stays as it is.

The null checks and the early break stay, so a consumed touch still never reaches the list. Other places in this class that use indexScroller, such as the draw and size paths, probably call methods of their own. I still need to confirm the new type has matching signatures for those, and check whether anything else in the project uses the old scroller. A test should check three things: enabling the bar creates the scroller, setting a style shows the bar, and a touch the bar consumes does not scroll the list.